The bundle-key constants in EventFolderArgsConstants follow no single naming style: keys use a camelCase "…Key" suffix while other fields use different forms. Key constants should follow one consistent upper-case convention so readers can tell argument keys apart at a glance. Every caller must keep passing the same string values.

In this activity, the branch that builds dialog arguments for the trim recovery file compares fileType against EventFolderArgsConstants.trimRecoveryFileKey. The adapter that labels calibration files does the same. The constants class is being reworked so that argument keys use upper-snake-case names without the "Key" suffix: ecmImageIdKey becomes ECM_IMAGE_ID, eventFolderIdKey becomes EVENT_FOLDER_ID, fileTypeKey becomes FILE_TYPE, sortOrderKey becomes SORT_ORDER, and trimRecoveryFileKey becomes TRIM_RECOVERY_FILE. Once the old field names are gone, every reference has to move with them. Here that means only the equalsIgnoreCase comparison. The title, the differing "SubjectLine", and the rest of the branch stay as they are.

This is a rename only, so the string values must stay the same and behaviour must not change. I also want to leave the other "…Key" fields like calibrationLogFileKey alone for now. Because the fields are public static, the compiler catches every reference I miss. I still need to search the project for reflective or string-based uses. A test should confirm that a trim recovery file still opens the dialog with the trim recovery title and the calibration settings recovery subject.